The today's-bills list has two problems. A bill older than every bill already in the list is put at the top instead of the bottom, which breaks the newest-first order. The amount's colour and "+" sign also appear for some statuses other than a real success. Both should be fixed so the list shows bills in the right order and style.

Right now findInsertPosition walks bills and returns the first index whose pay time is not later than the new bill's. When no entry qualifies, the new bill is the oldest, but the method falls back to 0, so it lands at the top of a newest-first list. The natural fallback is bills.size(), which appends it at the end. That also covers an empty list, where size is 0 anyway. I'll fix the doc comment to match. Callers probably insert at that index and notify the adapter, so they should accept the end position, but I still need to check them.

The second bug is in onBindViewHolder. It checks "SUCCESS".endsWith(bill.tranSts), which is true for any suffix of "SUCCESS", including "" and strings like "ESS". Those bills wrongly get the dark colour and the "+" sign. equals gives an exact match, and unlike endsWith it does not throw when tranSts is null. Tests should pin down that the oldest bill goes to the end, that an empty tranSts or a suffix status shows red with "-", and that "SUCCESS" still shows "+".